The custom views read their XML attributes through styleables with meaningless generic names like sixthAttrIds, sevenAttrIds, attrIds and firstAttrIds. This hides which view owns which attributes and makes the code hard to follow and maintain. Each view's attribute set should be named after the view that declares it, for example RadioButtonView. Views must keep reading the same attributes with the same defaults.

RadioButtonView resolves its attributes through R.styleable.sixthAttrIds and the matching sixthAttrIds_radioButton* indices. It reads an icon drawable, an icon width and height that both default to WRAP_CONTENT, a title and a subtitle, then recycles the array. Nothing in that logic is wrong. The problem is the name. The generated constants take it from the declare-styleable entry, so the entry for this view is probably declared under that generic name in the values resources. The plan is to rename the declare-styleable to the conventional owning-class name, RadioButtonView, and update every reference.

The alternative is to keep the generic resource names and add comments. That still leaves R.styleable.sixthAttrIds telling a reader nothing, and the same naming problem exists in UIButton, LessonFeedbackSwitch, CheckboxButtonView and StickersBottomSheetContainerView. So I'm renaming across the board: BaseUIButton, LessonFeedbackSwitch and so on. The attribute names themselves, such as radioButtonIcon, stay the same, so XML layouts using them should be unaffected. Only the styleable container name changes. Any other code still using the old R.styleable names will fail to compile, so the build itself catches missed references. A test only needs to confirm that inflating each view still applies title, subtitle, icon and size as before.